The due-date explanation screens in the health-care navigation graph are still wired to the vaccination reasons: nine routes for things like dose counts, years between doses and age at first or last vaccination. None of these routes has a slot for the explanation argument. The health-care feature needs explanation screens for its own reasons instead: due by age, due in pregnancy, and due from a preventive check-up appointment. Each screen must receive its serialized reason through the route, so that tapping a due date opens the matching explanation.

Right now `dueDateExplanationRoutes` calls `addDueDateExplanationRoute` nine times. Each call pairs a fixed path under "details/due-date-explanation/" with a vaccination-flavoured `FaelligkeitGrund` subclass, such as `ImpfungVorschreibungen`, `AnzahlDosen`, `JahreZwischen` or `Wiederholungsimpfung`. The doc comment says the JSON passed to a route must match the class paired with it. These templates carry no placeholder at all, though, so nothing in the path can hold that JSON. The subclasses are also not the reasons the health-care screens produce. I'm replacing the nine calls with three, one each for `FaelligkeitGrund.Alter`, `Schwangerschaft` and `Vorsorgetermin`.

Each new template ends in "{dueDateExplanationArg}". The graph builder has a rule that placeholder names must equal the navArgument names, so I still need to check that `addDueDateExplanationRoute` declares its argument under exactly that name. Otherwise the JSON never reaches the screen. I'm giving each subclass its own prefix rather than one shared route that inspects the JSON. The helper is generic over a single class per route, and deserializing into the wrong subclass would fail, so the prefixes "dueDateExplanationAge", "dueDateExplanationPregnancy" and "dueDateExplanationHealthCare" must stay distinct. I'll note that in a comment. Any code that builds these navigation strings probably still uses the old "details/due-date-explanation/..." paths, and it has to switch to the new prefixes. If the old vaccination subclasses are still referenced elsewhere, those places need a look too.

A test should navigate with each of the three reasons, serialized, and assert three things: the right destination resolves, the argument arrives intact even with characters that need URL encoding, and it deserializes back to the same subclass. It should also show that the three route prefixes are distinct.